On the goods details screens, a user can submit a quote with a guarantee deposit even though no deposit amount has been chosen. Also, if the user taps "其他" and then cancels that dialog, the amount picked before is lost. The quote should be blocked until an amount is chosen, and a cancelled "其他" entry should leave the earlier choice in place.

Today the quote button's handler in DaJianXinxidetails checks that the price is filled in and that the goods are not the user's own, and then it posts the order. It never checks that isbaozhengjin is 1 and that baozhengjin actually holds an amount. The grid's onItemClick also writes cartypeList.get(position) into baozhengjin before testing it for "其他". So picking "其他" overwrites any real amount at once. If the dialog is then cancelled, baozhengjin holds the literal "其他" while tv_baozhengjin still shows the old amount.

My fix has two parts. First, the grid tests the clicked item itself and assigns baozhengjin only in the non-"其他" branch. The "其他" dialog's confirm path still needs a look to be sure it sets baozhengjin. Second, a new branch before the submit shows "请选择保证金金额" when a deposit is required but baozhengjin is null or empty. PuHuoXinxidetails has the same flow and needs the same two changes. The test should pick 1000, open "其他", cancel it, and still see "1000元". It should also check that the order's DanBao is "1000", and that submitting with no amount gives the toast and creates no order.